The compose content lambdas and click actions in the app rely on project-specific callback interfaces (functions.Action, functions.ComposeFunction3, callbacks.Action, kotlinfunctions.Action). Kotlin APIs such as button helpers, navigation bar items and LazyKt.lazy expect the standard Kotlin function types. These lambda and action classes should be interchangeable with Kotlin's own function types, so that they can be passed to those APIs directly.

RingtoneCardContent currently implements ComposeFunction3, and it casts the remembered TaskDispatcher to Action before handing it to ButtonKt.iconButton. The same pattern repeats in ScreenScaffoldContent, SplashComposables and ComposableContentLambda, and in action classes like WallpaperAction and ImagePickAction. LazyDescriptor goes as far as feeding an Action into LazyKt.lazy. Each of these interfaces is an ad hoc copy of a Kotlin function arity, and that is what makes them incompatible. I want one consistent type rather than a set of adapters, so I switch the three-argument content lambdas to kotlin.jvm.functions.Function3 and the zero-argument actions to Function0. The class bodies and the remembered-value logic stay the same. Only the declared supertypes, the imports, the casts and a few parameter and field types change.

Every implementor and every caller has to move together, or the casts will fail at runtime. TaskDispatcher probably needs to implement Function0 as well, and I still need to check that. Any remaining reference to the old interfaces should be removed. A test should confirm that clicking the arrow icon still triggers the remembered dispatcher, and that the card content still renders for index 0 and for the other indexes.